Order numbers in the order lists show locale digit grouping. In English, order 12345 appears as "Order #12,345", which reads like an amount rather than an identifier. Order labels should show the raw id digits, such as "Order #12345", on every screen that lists orders.

Right now the adapter passes the chosen id straight to MessageFormat.format. That id is getComp_ord_id(), or getOrder_id() when the company id is 0. Because the argument is numeric, MessageFormat formats it with the default locale's NumberFormat and inserts grouping separators. A comment above the call even documents this as expected behaviour. The fix is to turn the id into a string first with String.valueOf before it reaches MessageFormat. MessageFormat inserts string arguments unchanged. That keeps the existing pattern and the fallback ternary. It is simpler than rewriting the pattern with {0,number,#}, and easier to copy the same way across the many call sites.

The same pattern appears in other fragments and activities, some using "Order # {0}" with a space. Each needs the same treatment, and any comment that describes grouping has to be updated. Small ids and the zero fallback behave as before. A test should pin down that ids of four or more digits, such as 1234, render with no separators, and that it holds under a locale with a different grouping character.